The appearance data module does not compile. The appearance disk data source interface no longer matches the Room-backed implementation or the repository that uses it. It imports Appearance from the wrong package. It still wraps its observe-style streams in Optional. Its save methods do not accept the nullable responses the implementation already overrides with. Its page-saving method is not typed to appearance responses.

The contract should describe what the disk layer actually provides, so that the implementation, the repository and any fakes all agree. This matters because nothing in the module builds until they line up.

The interface currently imports Appearance from appearance.Appearance, while AppearancePageData and ExternalUrls come from app.appearance4. The Appearance it uses is therefore probably not the type the rest of the module works with. The methods observeAllAttendancesIdsForId, observeEndorsedAppearancesForId and observe return flows of Optional. Both save overloads take non-null arguments. savePage accepts a star-projected RefreshableListOptional.

The Room implementation already declares save(item: AppearanceResponse?). An override cannot widen nullability against a non-null interface parameter, so that alone breaks the build. The repository also expects diskDataSource.observe(id) to yield nullable values, which it then filters with filterNotNull.

I want to make the interface match what the implementation and the repository already assume. I could keep Optional in the flows and unwrap it in the repository, but that would push Optional through callers that now work with Kotlin nullability. A Flow<Appearance?> says the same thing with less wrapping. For the id-list flows I am dropping Optional entirely in favour of a plain List<String>. That means the implementation has to emit a list even when nothing is stored, probably an empty one, and I still need to confirm it does.

Both save overloads become nullable to match the override. Typing savePage to RefreshableListOptional<AppearanceResponse> removes the star projection, so callers can no longer pass a list of some unrelated response type.

Other implementers of the interface, such as test fakes, probably need the same signature changes. Any caller that unwraps Optional from these flows needs a look too.

Tests should pin down three things. First, observe emits null for an id with no stored appearance and the appearance once it is saved, while the repository's flow skips the nulls. Second, saving a null item or a null list does nothing. Third, getPageData returns null for a page number that has nothing stored.